Every list and chat screen takes its displayed times from a helper named DateUtils2, while the project's usual date helper is DateUtils. Two date helpers with near-identical names are confusing and easy to mix up. All callers should rely on the single DateUtils helper, with unchanged time text on every screen.

Right now LearnDiaryAdapter fills postTime with DateUtils2.formatSmartTime(bean.getCreateTime()). The diary, message (zan, fans, reply, forward, friend-apply), chat, group chat, message list and system message screens call the same class for formatSmartTime, formatChatTime and formatTimestamp. The goal is one date helper, so every call moves to DateUtils with the same method names and arguments. For that to work, DateUtils has to provide formatSmartTime(createTime), formatChatTime(createTime, boolean) and formatTimestamp(timestamp, boolean), and each must behave exactly as the DateUtils2 version does. I still need to check that DateUtils really has these methods, or move them into it.

I'm keeping the call sites as they are, with the same names and arguments, and changing only the class they import. That keeps this a rename and avoids changing any output. Once nothing imports DateUtils2, it can probably be deleted, but I need to search for remaining references first. A test should check that formatSmartTime, formatChatTime and formatTimestamp in DateUtils produce the same strings as before. It should cover recent, same-day and older timestamps, and both values of the boolean flag.